After a user registers on the TV intro screen, the app should always move on to the init activity: when registration fails, and when the billing step ends in success, an error or not paid. The register callback currently doesn't build against the current fragment and billing-gate APIs.

IntroUserCallback routes all four outcomes through IntroFragment.navigateToInitActivity(fragment), a static-style call. IntroFragment only has a private instance method, navigateToInitActivity(), so that call can't resolve. The billing call has the same kind of problem. It goes through SubscriptionGate.instance and overrides onSuccess. SubscriptionGate is probably an object whose startBillingFlow is called directly, and GateCallback's success method is named onSuccess2 (unclear why). I'll check that declaration to confirm.

I'll call fragment.navigateToInitActivity() on the instance the callback already holds, and make that method public in IntroFragment. That is simpler than adding a companion wrapper that only forwards to the fragment. The "always continue" behaviour stays the same: onFailure, onSuccess2, onError and onNotPaid each navigate. These callbacks arrive asynchronously, so the fragment may be detached by then, and navigateToInitActivity builds its Intent from the fragment's context. That still needs a look. A test should check that each of the four paths starts InitActivity exactly once.